The update check does not report an update when the server version only adds a part, for example 1.2.1 against an installed 1.2, so users miss patch releases. A longer version whose leading parts match the current one should count as newer.

Right now the comparison method parses both strings with parseVersion and compares the parts pairwise, up to the length of the shorter list. A larger new part returns true and a smaller one returns false. If every shared part is equal, the loop ends and the method returns false unconditionally. That is why 1.2.1 against 1.2 is judged not newer. The comment above the loop even states this as intended, but it is the wrong behavior for patch releases.

The smallest fix is to keep the pairwise loop and change only the tie case. The method should return whether new_versions has more parts than cur_versions. Equal lengths still give false, and a shorter new version, such as 1.2 against 1.2.1, also gives false. One edge case remains: 1.2.0 against 1.2 would count as newer, because trailing zeros are not treated specially. I accept that for now. The comment needs rewriting to match. Tests should cover 1.2.1 against 1.2, 1.2 against 1.2.1, equal versions, and 1.10 against 1.9.